Buttons in Epoxy item views react to every tap. A fast double tap fires the click handler twice, which can open the same screen twice or send a duplicate request. Holders need a way to wire up clicks so that only one click per short time window gets through.

Right now `BaseEpoxyHolder.bindClicks(View...)` skips a null array and null views, and sets `this::clickBtns` as a plain `OnClickListener` on each remaining view. Every tap reaches `clickBtns`, and nothing filters taps that come close together. I am adding an overload that takes a delay in milliseconds before the views. It uses RxBinding's `RxView.clicks` with `throttleFirst(delay, TimeUnit.MILLISECONDS)` and forwards each surviving event to `clickBtns(v)`. Subclasses then keep handling clicks in one place, and only the first click in each window goes through.

I prefer this to a timestamp check inside `clickBtns`. A timestamp check would change the existing overload for every holder, while a separate overload is opt-in. It keeps the same null handling as the existing method. Open points I still need to check:
- The subscription is never disposed, and `RxView.clicks` replaces any earlier listener on the view. A rebound holder may need a look.
- RxBinding 2 has to be on the classpath.

A test should show that two taps inside the delay reach `clickBtns` once, and that a tap after the window reaches it again.